On the setup "check ready" page, an OK or back-toolbar click acts again when the page's view is rebuilt, for example after rotation or returning to the page. The old click replays and triggers navigation a second time. A recreated view should only react to clicks made after it starts listening.

Right now `onBtnOkEvent` and `onLeftToolbarClickEvent` in `Page007_SetupCheckReadyViewModel` are BehaviorSubjects. The doc comment says this is on purpose, so a page that subscribes after a click still gets it. The view model outlives the view. When the view is recreated and subscribes again, the subject hands it the last `true` at once, and the page acts on a click that was already handled. These events are one-shot, not state, so replaying the latest value is the wrong fit. Switching both to PublishSubject means only emissions after subscription arrive. That costs one thing: a click made while no view is subscribed is dropped, which seems fine for button taps. Keeping BehaviorSubject and filtering stale values in each subscriber would spread the fix around. The doc comment must be rewritten to match.

Anything that relied on the replay needs a look. That includes code that subscribes late and expects the earlier value, and any use of BehaviorSubject-only calls such as `value`. A test should pin two things. A subscriber attached after a click receives nothing. A subscriber attached before the click receives exactly one `true`.